The shared networking and map helpers are being renamed across the app, and the tailored call-car presenter still refers to the old names. It still uses the old order-sender helper and its callback, the old subscriber failure and error-display hooks, the old map "fit these points" call, and the old API cancel method. I want the presenter moved onto the current names without changing behaviour. Estimate and parking-fee failures, order-post errors, map framing of the route points, and request cleanup on release must all keep working exactly as they do today.

Right now the presenter posts a new order to "dzcx_ck/m/v5/order/newOrder" through `HttpSender` with an `HttpSender.Callback`, and routes a failure in its `onFailure` to `view.showOrderError`. The estimate-price and parking-notice requests go through `api` with subscriber overrides. The estimate subscriber's `onFailure` dismisses the loading dialog, calls super, then calls `view.getEstimatePriceError()`. The parking subscriber's `onFailure` calls super and hides the notice, and it overrides `onError` with an empty body so no error is shown to the user. The map is framed with `setCenterAndZoom`, and `release()` calls `api.cancelRequests()`.

The helpers these rely on now use new names. The sender is `RequestSender` with a `ResultListener` whose failure hook is `onError`. On the subscriber, the dispatch hook is `dispatchError` and the display hook is `showError`. The API base releases its work through `dispose()`. Other callers such as the taxi fragment and `CallCarTailoredView` move the same way too. So this is a rename, not a redesign. I keep every override body as it is and change only the names. I don't add adapters or keep the old names around, because that would leave two vocabularies for the same hooks.

The part that needs care is the map call. `setCenterAndZoom` takes start, top, end, bottom. The call I'm writing passes start, end, top, bottom to `animateBounds`. I should check that this is the order `animateBounds` declares. If it is wrong, the route frames off-centre, and nothing stops it from compiling, because all four values are ints. The bottom inset is still 65 + 80 dp converted to px plus `bottomPadding`. The other subtle point is the parking subscriber. Its empty display override has to land on `showError`, or the default error UI starts appearing for a request that is meant to fail quietly.

Tests should cover these cases:
- An estimate failure dismisses the dialog, still runs the base handling, and notifies the view.
- A parking-fee failure hides the notice and shows no error.
- An order-post error reaches `view.showOrderError`.
- `release()` disposes the api requests.
- The map receives each padding value on the matching side.